When a search fails, for example because the backend answers with an error for a city it does not know, the search results screen shows the same empty state as a search that simply found nothing. Users therefore see "no connections" along with suggested alternatives when the real problem is a failed request. A failed search should instead show the connection error block and hide the result area. A search that really returns no results should keep showing the empty state with its alternatives and no error block.

Right now, when `searchTrips` returns a `SearchError`, the coroutine posts `showError`. The screen answers with `onShowErrorDialog`, and that sets `uiState` to `InfoState.NO_RESULT`. From that point the screen cannot tell an error apart from an empty search. `ResultsFlag` kind 0 is true for `NO_RESULT`, and `emptyStateVisible` uses kind 0, so both cases drive the same empty block. The enum has only three states.

I want to add an `ERROR` state to `InfoState` and have `onShowErrorDialog` set it. I will keep the existing `ResultsFlag` index scheme instead of adding a second flag class. Kind 0 becomes "uiState is ERROR" for the connection error block. The no-result check moves to a new kind 7, and `emptyStateVisible` switches to 7. That way, whatever is bound to kind 0, probably the header's visibility, now follows the error. The layout binding of the header and content frame still needs a look to make sure they read the right flags. The content frame should be gone in `ERROR`, and it should not depend on kind 0 meaning no-result. Any other `when` over `InfoState` also needs checking for the new value. The KDoc and comments on the flag, the view model and the coroutine have to say "connection error block".

In the test, the `search` helper waits until progress is over and the filter has loaded. A failed search may never load the filter, so the helper gets a `done` predicate, and the error test waits for `uiState == ERROR`. The test should pin down two things. For an unknown city, the header is visible and the content frame is gone. For the existing no-result case, the header block stays gone while the alternatives still show.